The two shared date formatters in BaseSysItem, one with full millisecond time and one with only the day, are used from several threads at once. SimpleDateFormat is not thread-safe, so concurrent use can produce wrong dates, garbled strings or exceptions. Formatting and parsing through these fields should give correct results under concurrent access. Subclasses and callers should keep using the same fields, with the same declared type.

Today sdfDate and sdfOnlyDate are protected static final SimpleDateFormat instances shared by every BaseSysItem subclass. SimpleDateFormat keeps mutable state (its internal Calendar) while it formats or parses. When two threads call format or parse on the same instance, they can corrupt each other's results. The fix has to keep the field names and their declared type, SimpleDateFormat, because subclasses probably reference them directly. That rules out switching to DateTimeFormatter or a ThreadLocal without touching every caller. I make each field an instance of a small private static subclass that overrides the core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience methods format(Date) and parse(String) in DateFormat route through these two, so locking them covers the usual call paths.

The edge case is a caller that mutates a formatter, for example with setTimeZone or setLenient. Those calls stay unsynchronized, and any such use should probably be checked. The subclass needs its own serialVersionUID because SimpleDateFormat is Serializable. A test should hammer both formatters from many threads with distinct dates and assert that every format/parse round trip returns the value that went in, with no exceptions.